The listing-status presenter, which deletes a vehicle, loads vehicle details and edits vehicle info, currently chains its API calls through single-letter methods whose meaning is unclear. It also imports SchedulerProvider from the scheduler package, which no longer matches where the helper is expected to live. The screen should keep working the same way: network work runs in the background and results arrive on the main thread. The presenter should build and read plainly, consistent with the other vehicle presenters.

Each of the three calls in ListingStatusPresenter is deleteVehicle, getVehicleDetails and editVehicleInfo. Each one takes the API observable and calls .m(Schedulers.io()), then .e(SchedulerProvider.mainThread()), then .k(new ResponseSubscriber<Status>()). The argument types make the intent clear enough: pick the io scheduler for the work, deliver to the main thread, and attach the subscriber. The names themselves are unclear and probably don't resolve against the Rx observable type. I'm replacing them with subscribeOn, observeOn and subscribe, in that same order. I'm not adding aliases that keep m, e and k alive, because that would leave the chain unreadable and unlike the standard Rx API. The import moves from scheduler.SchedulerProvider to scheduling.SchedulerProvider. The other vehicle presenters get the same treatment, so all the presenters refer to one package. I still need to check that mainThread() exists there with the same meaning.

Behaviour inside this file stays as it is. The onNext handlers are untouched. The detail and edit calls are still added to subscriptions, and view.showProgress() is still called before them. The other presenters also rename some view callbacks and move ApiClient to network, and the unseen files need a look for leftover m/e/k calls or old imports. A test should swap in immediate schedulers, stub the API to emit a Status, and assert that the view receives the matching callback for each of the three operations.